The hot feed adapter has fallen out of step with the rest of the feed code and no longer builds. The stats reporter and the item position class now live in a different package, with renamed log calls. Photo and comment beans expose their cover, avatar and author fields under new names. Several image-library calls use cryptic single-letter members. I want the hot feed to build again, load covers and avatars from the current bean fields, and log clicks through the same reporter the follow feed uses. Anyone reading the image setup should be able to tell what it does.

Right now the hot feed adapter imports FeedStatsReporter and ItemPosition from the feed base stats package. It calls reporter methods named reportHotCommentClick, reportDownloadClick, reportShareClick, reportCommentClick and reportFeedClick. Covers are loaded with ImageUrls.coverUrl(feed.getPhoto().imageUrl). Avatars go through ImageUrls.avatarUrl, and the great comment reads comment.avatarUrl and comment.name. None of that matches the current shapes. The reporter and ItemPosition now sit in the event package. The photo bean carries coverUrl, and the comment bean carries headUrls and authorName. The follow feed adapter and the player gesture adapter still call older reporter methods and are moving to the log-prefixed click methods in step, and the follow feed still builds cover URIs with ImageUrls.coverUri(photo.coverUrl) and is moving to ImageUrls.toUri(photo.coverUrl). So this file is not the only one left behind.

I'm making the hot feed follow the same conventions rather than adding adapter shims. I could keep coverUrl and avatarUrl helpers on ImageUrls as thin wrappers. But then two spellings would live side by side for one job, and the follow feed is moving to toUri as well. I use toUri for the photo cover and for the user's head, which is a single string. For the comment avatar, headUrls is probably a collection of candidates, so I use avatarUri(headUrls), which can pick from it. I should check how that helper chooses and what it does with an empty list.

The image setup also uses members whose intent is unclear: ScalingUtils.ScaleType.a, getController().i() and roundingParams.b. I'm replacing them with named API. The GIF and image covers get ScaleType.FIT_XY, with decoding still resized by the ResizeOptions computed from the on-screen width and height. The toggle handlers get getAnimatable(). The avatars get setRoundAsCircle(true), and the comment on bindUser says the avatar is drawn as a circle rather than citing a field. If the old scale type differs visibly from FIT_XY, covers will look different, so I'll compare a few items on a device.

The click mapping needs care. The avatar, cover and title handlers all called reportFeedClick. I'm sending all three to logProfileClick, even though the title click calls openDetail, not openUserProfile. That's worth a second look with whoever owns the stats definitions before it ships. The download, share and comment handlers keep their order, and the logging still comes before the network check. Download and share still show an error toast and return when offline.

There are edge cases to look at. getAnimatable() can return null before the GIF's final image is set, so toggleAnimatable has to tolerate null. I need to check that against the presenter. If a feed arrives with a null coverUrl, toUri's behaviour decides whether we crash or just show a blank cover; that needs a look too. The video row turns the same URI into a string for both loadCoverImg and loadBackgroundImg. A null there would surface as a NullPointerException from toString(), not the string "null".

Other code has to move in step. Every importer of the old stats package needs updating, including FeedControllerListener, PlayerGestureAdapter and the follow feed adapter, and the old reporter names must be gone everywhere. A test should bind each view type from a feed with a known coverUrl and check that the loaded URI matches. It should check that the comment row shows authorName, and that each click handler emits the expected log method with the tab id. Download and share should log even with the network off.